The offset-tracking class used by the EPS/XMP code names its fields and accessors counterA through counterY. Several accessors are backed by a field with a different letter: getCounterL reads counterX, getCounterO reads counterL, getCounterX reads counterH, and so on. Warning comments are needed just to explain which is which. Nobody can tell from a call like setCounterJ what a position means, which makes the XMP rewriting and shift logic hard to review or change. I want every position named for the document landmark it records, with each field and its accessors sharing that name, and no change in behaviour.

Today PathStatistics holds a set of long offsets, all starting at -1, under letter names. Most accessor pairs match their field: counterA through counterG, counterI, counterJ, counterK and counterQ. Others are crossed. getCounterL and setCounterL work on counterX, M on counterY, N on counterZ, O on counterL, P on counterM, X on counterH, and Y on counterP. Each getter and its setter still share one field, so the data stays consistent. The trouble is readability: the javadoc on getCounterL, getCounterO and getCounterX exists only to warn that the names lie. getCounterN also has no counterN field behind it.

I can work out what each value is from its callers. PsComment stores the second offset of the header comment through setCounterQ. It stores the %%EndComments start and end through A and B, the %%BeginSetup end through C, the %%EndSetup bounds through D and E, and the %%EndPageSetup bounds through F and G. DelimitedInputStream brackets the captured XMP packet with J and K. EpsXmpStream.recordXmpOffset writes N. writeWithXmp tests O and P to choose the pdfmark container. That gives headerEnd, endCommentsStart/End, beginSetupEnd, endSetupStart/End, endPageSetupStart/End, xmpStart, xmpEnd, recordedXmpOffset, xmlCodeStart and xmlCodeEnd. For I, L, M, X and Y I am inferring a page-trailer end, a trailer start, an EOF start and a resize-injection start and end. I still need to read their callers to confirm each one before committing to those names.

I will rename rather than add descriptive aliases over the old letter accessors. Aliases would keep both vocabularies alive and leave the crossed backing fields in place. Fixing only the comments would still leave callers reading setCounterJ. Making each field and its accessors share one name removes the reason for the warning javadoc, so those comments go too. Every accessor pair keeps its existing one-to-one link to a single field, now under one name. So no value moves, and every default stays -1. The shift field, getShift and addShift, the bounding, hi-res and crop box accessors, and the items list stay as they are.

Every caller has to follow. I need to update PsComment's comment handlers, DelimitedInputStream's start and end capture, and EpsXmpStream's recordXmpOffset and writeWithXmp. The comments in EpsXmpStream that mention J..K, counterN, and counterO and counterP should describe xmpStart..xmpEnd, the recorded offset, and xmlCodeStart and xmlCodeEnd. PsComment's local arrays are still named counterQ and counterK. That is harmless, and I can leave them. Since the old accessor names disappear, the compiler will catch any caller I miss, including the users of L, M, X and Y that I still have to check.

The conditions must read exactly as before. writeWithXmp checks xmpStart < 0, then xmlCodeStart > 0 and xmlCodeEnd > 0. The serialize branch needs xmpEnd != -1. The copy-through branch runs when either bound is -1. The shift adds the new packet length minus the xmpEnd - xmpStart span, minus one. recordXmpOffset still skips recording in PageOperation.None mode.

A test should set a distinct value through each setter and read every getter back. That pins down that each returns its own value and that no two names share storage, which is the property the old crossed mapping made easy to get wrong. It should also check that a fresh instance reports -1 everywhere. Around writeWithXmp, a regression check should keep the documented shift example: a 400-byte range replaced by 430 bytes gives addShift(29). It should also cover the container choice when xmpStart is negative, with and without positive xmlCodeStart and xmlCodeEnd.